In the discussion reply servlet, the code that raises the reply count when a reply is saved and lowers it when a reply is deleted keeps the count in a local variable named `as`. That name says nothing about the value and makes the logic harder to follow. The variable should be renamed so the code reads clearly, with no change in behavior.

There are two places in the servlet that adjust the reply count on the discussion record. After a new reply is saved, the code reads `replyCounts` from `discussInfos` into an Integer named `as`, adds one, writes it back with `setInt`, and calls `ds.update(discussInfos)`. When a user deletes their own reply that is not already marked deleted, the same steps run with one subtracted. The logic works, but `as` tells a reader nothing, and it looks like a keyword or a stray abbreviation. I'm renaming it to `replyCounts`, matching the field key it mirrors, in both places.

The variable is local to each block, so nothing outside has to change. The rename does not touch the arithmetic, the update order, or the guard on `isDelete`. This is a pure readability change, so no new test is needed. Any existing check should still see the count go up by one on reply and down by one on delete.